When the server answers a reservation call with an error code the reservation manager does not recognise, the message from the server's error body is lost. The failed result now arrives as Volley's NetworkResponse, but the manager only looks for the project's own ErrorResponseData type, so the raw body never reaches the UnknownErrorException. That message should be kept again, as the newer managers keep theirs. Callers also need cancelReservation, checkReservationResponse and parseReservation. These should behave exactly like the existing remove, access-code check and create-parse operations.

Each response checker in ReservationManager works the same way. It switches on the status code in the result pair, throws a typed exception for each known code, and in the default branch tests whether the second element is an ErrorResponseData. If it is and its data is not null, it throws UnknownErrorException built from new String(error.data), using the platform charset. The newer managers, such as UserSessionManager, CardManager and ClockinManager, all treat a failed result as com.android.volley.NetworkResponse. So the error object passed down is probably a NetworkResponse now. The instanceof test then fails in every default branch, and the server's text never reaches the exception.

The smallest fix is to test for and cast to NetworkResponse in each default branch. It has the same public byte array field, data, so the body is still decoded the same way. I also drop the ErrorResponseData import; whether that class is still used anywhere else needs a look before anyone deletes it. CardManager and UserSessionManager pull "error_info" out of a JSON body instead. I could move these branches to that style, but that would change the messages callers see from this manager. I keep the raw body, which the comment in the first branch describes, and limit this to the type fix.

For the three missing names I add thin wrappers instead of renaming anything. cancelReservation calls removeReservation. checkReservationResponse calls checkAccessCodeResponse. parseReservation returns checkAndParseReservation's result. Each wrapper declares the same checked exceptions as its target, and parseReservation keeps @Nullable. The existing callers keep working, and code that expects the new names compiles. Renaming would force edits wherever the old names are used.

Edge cases: a NetworkResponse with null data falls through to whatever each branch does after the data check, exactly as an ErrorResponseData with null data did. A result object of any other type is also still ignored. Decoding still uses the platform default charset.

A test should give each checker an unlisted status code with a NetworkResponse whose bytes are a known string. It should assert that an UnknownErrorException carries that string. It should also check the null-data case, and that each wrapper gives the same result or exception as the method it calls for a few status codes.